The ADT_A03 document interface cannot get its schema types from the schema type system it names. The type-system name stays the same, but the handle strings in ADTA03Document and its nested ADTA03, ADTA03INSURANCE and ADTA03PROCEDURE interfaces no longer match what that type system contains. As a result, their `type` fields come out wrong or unusable, and parsing or creating ADT_A03 messages breaks. Every one of these interfaces should again resolve to its correct schema type. The same applies to the segment and data-type interfaces used with it, such as MSH, XCN, XAD and PD1, so that HL7 ADT_A03 handling works again.

Each interface in ADTA03Document sets its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986", then calls `resolveHandle` with a short handle string. The current strings are "adta0361fadoctype", "adta03833celemtype", "adta03insuranceeccaelemtype" and "adta03procedure7743elemtype". The type system under that name now indexes these types under different handles, so the lookups probably fail. Because the cast happens inside interface initialisation, the failure appears as soon as something touches these types, not later at a clearer point.

The fix is to point each lookup at the handle the type system now uses: "adta033254doctype" for the document type, "adta03e0d2elemtype" for the ADT_A03 element type, "adta03insurance0d84elemtype" for INSURANCE and "adta03procedurecfebelemtype" for PROCEDURE. I keep the type-system name and the class-loader argument as they are. I could switch to a lookup by QName through a type loader instead. However, every interface in the set, including NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD, uses `resolveHandle`, so changing only this file would make it the odd one out. Those interfaces need the same handle update so that all of them match the same type system.

The nested interfaces each carry their own handle, so I should check that every nested group in ADTA03Document has been updated, not only the three named above. A single stale handle breaks only that group, which makes it easy to miss. The handles must also all come from one consistent type system. If some come from one and some from another, every interface still compiles but some fail at runtime. The other files that change alongside this one still need a look for any remaining old handles.

A test should check that `ADTA03Document.type` and each nested interface's `type` are non-null, and that each resolves to the expected element or type name. It should also parse a small ADT_A03 message through the document factory and read MSH, one INSURANCE entry and one PROCEDURE entry. The same non-null check is worth running over the segment and data-type interfaces.